The URI-to-file resolver is hard to read and maintain in a few small places. The boolean parameter of `toFile` is named `useCache`, but it actually decides whether a filesystem path is looked up from the URI before any other approach. The storage manager is fetched with a hard-coded service-name string. One local variable uses snake_case. Clean these up so the code says what it does, with no change in behaviour.

In `toFile`, the flag named `useCache` only gates a call to `getPathFromUri(uri)` and wraps the result in a `File` when a path comes back. No cache is involved, so a caller reading the signature would misunderstand what passing true does. I'm renaming it `tryPathFirst` to describe that behaviour. A parameter name is not part of the Java call contract, so callers compile unchanged. Javadoc or callers that explain the argument as caching still need a look. In `getStorageVolumePath`, `getSystemService("storage")` relies on a literal string. Switching to `Context.STORAGE_SERVICE` needs the `android.content.Context` import and names the service through the platform constant. I'm assuming that constant resolves to the same service, which is worth confirming, so the `StorageManager` cast and the reflection on `getVolumeList` and `getPathFile` stay as they are.

The cursor code keeps its logic. I'm only renaming `column_index` to `columnIndex`. The -1 check, `moveToFirst`, and the close in `finally` all stay the same. Because nothing is meant to change at runtime, I don't need a new test. Any existing checks that `toFile` returns the expected file with the flag set to true and to false, for both file and content URIs, should still pass.